The fans list item component imports its dependency-injection, reactive-stream and Kotlin types from short, unclear package names such as m.c, o.a and p. It also calls single-letter helper methods like DoubleCheck.b and Preconditions.a. The code therefore does not line up with the libraries the project actually depends on, and a reader cannot tell which check runs where. I want the component to refer to the real Dagger, RxJava and Kotlin types and methods, with exactly the same wiring and null-check behaviour. The sibling item components need the same treatment so they stay consistent.

Today `FansItemComponent` builds its three providers (presenter, update observable, lifecycle observable) by passing factories through `DoubleCheck.b`. The comment there says each provider is asked of the module once, and every later `get()` returns the same instance. The injection method pulls activity, adapter, current user id and fans repository from the dependency. Each value goes through `Preconditions.a` with the "Cannot return null from a non-@Nullable component method" message before it is injected. The builder's setters call a one-argument `Preconditions.a`, and `build()` calls a `Preconditions.a` that takes the field plus a class literal. `Pair`, `Triple`, `Function0` and `Observable` come from packages named `p`, `p.z.b` and `o.a`, which make no sense to a reader.

The real problem is that one short name stands for three different operations. `Preconditions.a` is overloaded by its second argument. With no second argument it is a plain null check. With a `String` it is a null check carrying the component-method message. With a `Class` it is the builder-requirement check that stops `build()` from producing a half-wired component, which is exactly what the Javadoc on `build()` promises. In the library, these are `checkNotNull(T)`, `checkNotNull(T, String)` and `checkBuilderRequirement(T, Class)`, and `DoubleCheck.b` is `DoubleCheck.provider`. The imports map across in the same way: `dagger.internal`, `io.reactivex.Observable`, `kotlin.Pair`, `kotlin.Triple` and `kotlin.jvm.functions.Function0`.

I am renaming to the real API rather than keeping the short names behind small shim classes. Shims would keep the confusion and a second copy of the library surface. I keep the existing imports of `DoubleCheck` and `Preconditions` and only change their package, so the call sites stay short. Other components in this change write `dagger.internal.DoubleCheck.provider` fully qualified where they previously used `m.c.a.b`. Here the class is already imported by name, so qualifying inline adds nothing.

The edge case I must not get wrong is the overload split. The two calls in `build()` take `SyteLixBuilder.SyteLixModule.class` and `SyteLixBuilder.SyteLixDependency.class`, so they must become `checkBuilderRequirement`, not `checkNotNull`. Otherwise the method that fails when a builder part is missing changes, and probably so do the exception type and message. The four dependency checks keep their message string word for word. The setters keep their one-argument form. I also leave `ClickObservableFactory` feeding the lifecycle provider as it is. The comment explains the odd name, and renaming it is out of scope.

The same cleanup has to happen across the sibling components. `DaggerReportItemComponent` gets the same import and method renames, including its `m.c.a.b` calls. `ClickComponent` gets them too, plus its provider fields typed with the unclear `f` becoming `io.reactivex.subjects.Subject`. The music author component gets them as well, where `r_2` and `x_2` become `Observable` and `Observer` and `m.c.c.a` is a null check with the message. Any other files still importing from `m.c`, `o.a` or `p` need a look, so nothing is left compiling against names that no longer exist.

A test should pin down the behaviour the renames must preserve. Calling `build()` without a module or without a dependency should throw rather than return a component. Repeated `get()` calls on the presenter provider should return the same instance. A dependency whose `activity()`, `adapter()`, `currentUserId()` or `fansRepository()` returns null should fail during injection with the "Cannot return null from a non-@Nullable component method" text. Beyond that, the main check is that the file compiles against the real libraries.